The music folder list currently counts and shows songs from nested subfolders under their parent folder. A folder whose name contains % or _ can also pick up songs from unrelated folders. Each folder should list only the audio files that sit directly inside it. This keeps song counts correct, keeps folders from showing each other's songs, and makes the folder list agree with the song list opened from it.

Right now `queryAudioFiles` takes the folder path with "storage/emulated/0" cut off and feeds it into a LIKE '%name%' query. That matches any path containing the fragment, including deeper subfolders and folders where % or _ in the name act as wildcards. The only filter after that keeps files that exist and are larger than 1000 bytes. So a parent folder absorbs its children's songs, and because folders with no qualifying files are dropped, a parent can even appear only because of its subfolders. The LIKE query is fine for finding candidates. The cause is that nothing confirms the file's own folder. Escaping the LIKE pattern would fix the wildcards but not the subfolder matches, so I'll keep the query and add an exact check instead.

I'll pass the full `musicFolder.folderPath`, which runs from "storage/emulated/0" on, and keep a file only when `new File(songPath).getParent()` ends with it. Using the full path rather than the bare tail means a nested folder like "Songs/Music" can't satisfy a check for the top-level "Music" the way the bare tail "/Music" could. A folder holding only subfolders now yields an empty list and is left out. `FolderMusicActivity.loadSongs` needs the same parent check, so the screen opened through the "folderpath" extra lists the same songs the folder card counts. A test should use nested folders and a folder with an underscore in its name, and check that each folder's songs and count cover only its direct files.